The shared core UI helper that screens and composables call to build their view model factory is being renamed in the core UI package. This screen still uses the old name, so it no longer compiles. It should build again and behave exactly as before.

Today ContractDetailsScreen imports createViewModelFactory from de.talvovio.meincongstar.core.ui. Inside its lazy factory block it first calls ScreenScopes.prepare on the screen arguments. It then calls the helper with four things: requireActivity(), the owner from resolveSavedStateOwner(null, screenConfig.scope, navController), those arguments, and a trailing value. Once the core definition carries its new name, this import and this call no longer resolve. The same holds for the many other screens and composables that use the helper, such as OptionsNewScreen, ChangePasswordScreen and the compose views.

I am doing a plain rename at every call site. The other option is a forwarding function or deprecated alias under the old name, but that leaves two names for one thing. The arguments, their order and the preparation step before the call all stay the same, so behaviour should not change. I still need to check that the core definition keeps the same parameter list. I also need to find any remaining uses of the old name across the project. A test should confirm that this screen still gets its view model from the same scoped owner as before.